The share screen crashes when its header layout omits one of the share buttons, for example a layout variant without a particular network's button. The same happens when a network is preselected whose button is not in the header. Email sharing with no link produces a message ending in " null". The success or failure toast after posting can also misbehave when shown from the background callback. Sharing should degrade gracefully in all of these cases instead of crashing or showing garbled text.

Today the share handler loops over `shareButtonIds` and takes `findViewById` for each one. It reads the `TransitionState` tag straight away, so a button missing from `headerView` throws a NullPointerException. The network preselection path has the same flaw: when `networkButtonIds` maps the network to an id, it calls `getViewTreeObserver()` on whatever `findViewById` returns, even if that is null. I want to skip absent buttons in the loop. In preselection, a missing button should fall back to `clickEmailAfterLayout()`, which is the same default used when no button maps. Silently doing nothing there would leave the screen with no selection. For the email body, the code covers the case where only the link is used, but otherwise it concatenates `message + " " + link` unconditionally. So a null link turns into the literal "null". When the link is null, only the message should be sent.

The toast after sharing runs inside a `run()` posted from the background result. `showToast` probably depends on the fragment still being attached, which may not hold by then. I'll build the toast with `ToastUtils.createToast` against the captured `activity` and `Toast.LENGTH_SHORT`, and I still need to check that `activity` is in scope there. Tests should cover three things: a header missing one share button still shares, preselecting an absent network selects email, and email with a null link has no trailing text.